When I edit the price or the discount of an item that is already in the calculator, nothing changes. The row's final price stays at the old value, the total stays the same, and the saved calculation still holds the old number. Typing into a row should update that item's stored price or discount at once, so the row, the total and the data used elsewhere all reflect what was entered. Formatted input, such as a number with commas, a currency label or a "%" sign, should still count as a number.

Today both text watchers in ItemViewHolder do nothing in onTextChanged except call recalculatePrice(). That function reads its price and discount from the unitPriceList entry at position, not from the edited text. The entry never changes, so every recalculation reproduces the old figures and hands the unchanged list to the listener. The fix is to write the typed value into the entry before recalculating: the price watcher sets price and the discount watcher sets discount. I'm choosing this over making recalculatePrice parse the fields itself. The list is what the listener and the total are built from, so keeping it as the single source means the saved data and the display cannot drift apart.

onTextChanged also fires when bindCalculation sets the text, so parsing has to accept whatever format the text is displayed in. A small helper strips everything except digits and dots and treats empty or unparsable text as 0.0. A cleared field then counts as zero and does not throw. The safe-call chain means a missing calculation or list simply skips the write. The comment on recalculatePrice should be updated to say the watchers now fill the entry. A test should type a new price and "25%" into an existing row, then check the row's final price, the total, and the stored price.